The code that parses numeric strings with a fallback value goes through NumberUtils in some places and WinnerUtils in others. The industry holding-change table should parse the equity ratio the same way the other views do. Then NumberUtils no longer has to be imported there.

Today IndustryChangeTableWidget builds each row from the item fields. The ratio column is built by passing item.getTotalEquityRatio() through NumberUtils.parseDoubleOrDefault with a 0.0 fallback, then through NumberFormatter.formatPercentOrDash. NumberUtils is the only reason that import exists. The class already imports WinnerUtils for formatDateString. The related views are HistoryEntrustQuery, HistoryDealQuery and ParallelTableProvider, and they are moving their parseDouble calls over to WinnerUtils.parseDoubleOrDefault. So the simplest fix is to call WinnerUtils.parseDoubleOrDefault here too, with the same 0.0 fallback, and drop the NumberUtils import.

I still need to check that WinnerUtils.parseDoubleOrDefault treats null, empty or non-numeric input the same way the NumberUtils version did. Otherwise a ratio that cannot be parsed could show up differently in the "changeNum/ratio" cell. A test should feed in a normal ratio, an empty string and garbage text. It should then assert that the formatted percentage, or the dash, is unchanged.